CheckedEditText has several state bugs. Changing the required length does not actually replace an existing length limit on the field. Toggling whether the field is optional can attach the same text watcher more than once. After state restoration the optional-dependent setup and padding are not reapplied. Clearing the required length can wrongly hide the checkmark. The widget should behave consistently across configuration changes and restores.

When a LengthFilter is already installed, the code writes the new filter into the array returned by getFilters() and returns. That array is probably a copy, or at least setFilters is never called, so the EditText keeps its old limit. The fix is to copy the array, swap the entry, and pass it back through setFilters; Arrays.copyOf keeps the other filters and their order. In the optional toggle, the non-optional branch calls addTextChangedListener with no prior removal, so repeated calls stack watchers and validation runs several times. Removing before adding makes it idempotent; removing an absent watcher should be harmless.

In onRestoreInstanceState the text is set before optional is restored, so the watcher state matches the old flag. I restore optional, rerun configureIsOptional and configurePadding, and only then set the text so validation runs with the right wiring. In the length-clearing path the checkmark is hidden whenever the field is required and the trimmed length differs from requiredLength, but -1 means no requirement, so that case needs a guard. Tests should cover replacing the max length, toggling optional twice and then counting validation callbacks, and restoring a required field.